The generated-style Dagger factories, ReservationTypeViewModelFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered names are unclear and say nothing. A reader has to check the import block to learn that Provider3 is just the standard injection provider. I want these factories to use the real type names, so they read like ordinary Dagger factories and are easier to review and search. Behaviour, constructor signatures as seen by callers, and the static create entry points must stay exactly the same.

Right now ReservationTypeViewModelFactory takes four dependencies: the countdown interactor, the driver state observer, the map's BooleanStateSource and the network connectivity provider. Each is typed as Provider3, and the class implements Factory2<ReservationTypeViewModel>. Both names are only import aliases for javax.inject.Provider and dagger.internal.Factory. The companion's @JvmStatic create repeats the same aliased parameter types. The aliases add nothing at runtime, since the compiled types are identical. They just hide what the code is.

The fix is to import the two types under their own names and write Provider and Factory everywhere the aliases appear. I considered keeping one alias per project as a convention, but the plain names are what Dagger users expect. The same pattern repeats across LordeTixViewModelFactory, CountdownStateProvider, ReservationViewModelProvider, MapSettingsFabPresenterFactory, AppConfigProviderFactory and others, so I'll do them all together. There is one real edge case. DriverStateTripStartSourceFactory declares its companion as `companion object Factory`, and a plain Factory import would clash with that name. There I'll drop the Factory import and write dagger.internal.Factory fully qualified in the supertype. For this class I still need to check that its companion isn't named Factory. If it is named Factory, I'll handle it the same way.

Because the erased JVM signatures don't change, Java or Kotlin callers of create and of the constructor shouldn't need edits. A compile of the module is the main check. A small test could still build the factory through create with stub providers. It should assert that get() asks each provider once per call and returns a fresh ReservationTypeViewModel each time.